The resource-pool classes (ResourcePool, UUId, Status, Identifier and related types) now live under net.jalnero.jmp.cmp.networkResourceManager.ejb instead of the provisioning resourcemgmt package, so ServiceInventoryManagerBean and other provisioning code must be updated to compile against them. Separately, L3VPNService's domain-id accessor is ambiguous and should be named so it clearly refers to the OSPF domain.

ServiceInventoryManagerBean imports ResourcePool and UUId from net.jalnero.jmp.provisioning.resourcemgmt.ejb. Those types belong in the cmp networkResourceManager.ejb package, so I repoint these imports, and the same ones in the other provisioning classes that use them: IResourceManagement, ResourceHandler, the Guice module, ServiceProvider, the JPA entity and ResourcePoolManager. ResourcePoolManager stays in provisioning.resourcemgmt.session and keeps its import as it is. ByteArrayConversion also stays in the old ejb package for now. I leave both alone. Files that pull in the moved types through a wildcard or same-package access probably still need a look.

In L3VPNService I rename getDomainId and setDomainId to getOSPFDomainId and setOSPFDomainId. The value is only ever filled from ProtocolOSPFEntity.getDomainId() when conn.getProtocolOSPF() is not null, and a plain "domain id" could be confused with other domain concepts. The field itself keeps the name domainId, and the OSPF entity keeps its own getter. Every caller of the old accessor has to move over, because a stale reference will not compile. Tests should check that an L3VPN connectivity with OSPF set carries its domain id through to the service. Without OSPF, the value should stay unset.